In the real-exam test screen, the two filter callbacks have misleading parameter names. The subject callback takes something called `positionChild`, and its comment talks about a position, but the value is actually a subject id. The year filter takes a vague `str`. Rename these parameters and reword their comments so the callbacks say what they receive. Behaviour must stay exactly the same.

`onSubjectItemClick(int positionChild, String itemChild)` uses `positionChild` directly as `subjectId` whenever it is non-zero. When it is 0 (全部), it falls back to the `subjectId` intent extra. So the int is really an id, not a list position. The comment "Position 0 ... any other position is used as the id" is what makes the code look like a bug, because it suggests an index is being treated as an id. Renaming the parameters to `id` and `name` and wording the comment in terms of ids fixes the confusion. I'm not changing the logic, since what the caller passes is already used as an id. I should still check the listener's implementors and callers to confirm they really pass an id.

`onFilterOKClick(String str)` stores the value as `currentYear`. Both the all_course label and an empty string clear it, so calling the parameter `year` and updating the javadoc `@param` fits. The existing note that the value must not be null still holds, because `equals` is still called on it. These are purely local renames, so nothing else has to change, and no new test is needed beyond the existing behaviour: id 0 restores the intent subject, and the all label or an empty string clears the year.